In the settings screen, the received-invitations adapter and the clinic-member adapter register broadcast receivers that are never cleaned up. One leaks when the fragment is torn down, and one leaks each time a new invitation or member result replaces the existing adapter. Stale receivers keep firing and hold references to old adapters. Every receiver should be released when its adapter is replaced or the fragment goes away.

The fragment's teardown path unregisters the local clinicReceiver and calls clinicAdapter.unregisterReceiver(). It does nothing for invitationAdapter (a ReceivedInviteAdapter) or memberAdapter (an InviteAdapter). Both adapters expose unregisterReceiver(), so they probably register their own receivers when constructed. Inside the DynamoDB result handling, each non-null invitation list builds a fresh adapter and overwrites the field. The previous adapter's receiver stays registered and keeps a reference to a dead adapter and probably to the old activity context.

I'm following the clinicAdapter pattern. In teardown I null-check each field and unregister it. In the result handler I unregister the existing adapter just before replacing it. I prefer this to reusing a single adapter and resetting its data, because that would need changes to the adapter classes. The null checks cover the case where no result has arrived yet. I should confirm that unregisterReceiver() tolerates being called twice, since teardown may follow a replacement. A test should deliver two invitation results and then destroy the view, and check that only one receiver is live at each step and that none remain afterwards.